The custom bar chart (MyBarChart) misbehaves in three ways. On devices whose locale uses a comma as the decimal separator, computing bar ratios can throw because the formatted number cannot be parsed back. Once a data set whose maximum is 0 is shown, later data sets keep drawing zero-length bars. The grow-in animation counter also keeps increasing on every redraw, even after the animation is done. The chart should render correctly under any locale and recover after all-zero data.

formatRatio divides a by b, formats the result with a DecimalFormat built only from a pattern, and then runs Float.parseFloat on that string. Without explicit symbols the formatter follows the default locale, so in a locale such as German it writes "0,500000000". Float.parseFloat only accepts a dot as the separator, so this throws. I pin the symbols to Locale.US so the round-trip through a string always produces something parseFloat can read. I keep the string step instead of rewriting the rounding, so results in dot-separator locales stay exactly the same.

In the bar-length loop, the branch for max equal to 0 sets the field maxBarLength to 0f. That field is never restored, so every later call scales bars from zero. That branch also calls formatRatio with b equal to 0, which is pointless. When max is 0 every bar should just have zero length, so I add 0f and leave maxBarLength alone.

onDraw increments animationStep on every redraw, including redraws that drawChart did not trigger. I cap it so it only advances while it is below scaleMax. I still need to check that drawChart and any code that resets animationStep work with the capped value.

Tests should cover three cases: formatRatio under Locale.GERMANY returns the expected float, an all-zero data set followed by a normal one gives non-zero bar lengths, and repeated onDraw calls never push animationStep past scaleMax.